The editor produces a pile of raw-type and unchecked-conversion warnings when compiled. These come from untyped Hashtable and Vector collections, casts on every lookup, and a few leftover unused locals. The warnings make real problems hard to spot. The code should compile cleanly, with the collections typed and the redundant casts gone. Behaviour must stay unchanged.

In LevelPanel, m_cellImages is a raw Hashtable. init() fills it with one entry per CellType from CB2Editor.getStaticImage. Both paint paths cast the result of get(ct) back to Image before the null check. I'm giving the field the type Hashtable<CB2Editor.CellType, Image> and building it with the diamond, which lets both casts go. Typing the collection is better than adding @SuppressWarnings, because the compiler then checks the puts and gets. The null checks after get stay as they are. The comment about Hashtable rejecting null values still applies, since the map type itself is unchanged.

The same cleanup runs through the other frames. Each m_menuItems becomes Hashtable<String, Method>. The Vector constructors get diamonds, and reflective calls drop the empty array arguments in favour of varargs. CB2Editor also loses some dead statements. Nothing here should change runtime behaviour, so the test is a clean build with warnings enabled and a quick check that the level panels still draw their cell images.